The navigator's method names don't match the screens they open. For example, openSurveyScreen actually opens the alternative phone screen, so callers like WebContentFragment's accept handler are misleading. Rename the navigation entry points to say what they really show, so the flow is readable and maintainable. Behaviour should not change.

In WebContentFragment, onAcceptClicked calls FragmentNavigator.openSurveyScreen. The navigator's own doc comment says that method shows the fragment tagged fragmentTagAlternativePhone. The class comment here repeats the wrong idea and says Accept "opens the survey". The same mismatch runs through the navigator. openMenuScreen shows the health id screen, openAboutScreen shows the alternative id screen, and openResultScreen opens the language selector. Apart from openResultScreen's, those doc comments exist only to correct the names. I'd rather rename the methods to match their tags and drop the compensating comments. Keeping the old names and adding more comments would leave every call site lying.

This is a pure rename. The target fragment and the null-parent guard stay as they are. Every caller across the project has to switch over at the same time, or the build breaks. That covers the disclaimer, phone number, question pages, the confirm listener, recommendations and the location callback, plus any I still need to grep for. I also need to update this class's Javadoc. A navigation test should check that Accept lands on the fragment tagged fragmentTagAlternativePhone.